On the refund screen for a pending collection, choosing a transfer time later than the collection time, or a collection time earlier than the transfer time, shows an error toast. The rejected time is still remembered, though, and it then skews later validation. A rejected pick should leave the previously accepted time untouched, so that later picks are checked against times the user actually kept.

In both time-picker callbacks, for rl_time and rl_time2, the code first assigns the picked date to mTransferTime or mCollectTime and only then compares it with the other field. When the comparison fails, the toast appears, but the field keeps the rejected value. The label and updateTime are not touched, so the screen shows the old time while the field holds the new one. Say a user picks a transfer time after the collection time and gets the error. If they then pick a collection time, it is checked against that bogus transfer time and can be wrongly refused. The comment above the transfer check even says the rejected pick still takes part in later comparisons.

The fix is to hold the pick in a local value, run the check on it, and write the field only in the accepted branch, next to setText and updateTime. That keeps the stored field, the label and the saved value in step. The comparisons stay as they are: a transfer time equal to the collection time passes, and so does a collection time equal to the transfer time. Both checks are skipped while the other field is still 0. I'll update the comment to match. A test should show that after a rejected transfer pick, a collection pick that is valid against the earlier accepted transfer time is accepted.